The airport fragment does not build against the project's current base classes and libraries. Its dependency injection, EventBus registration and franchisee picker calls use names like `getComponent()`, `EventBus.a()` and `.a(true)` that these APIs do not expose. It should compile and behave as before, matching the train and account fragments.

Today `initInject` calls `getComponent()`, while the base fragment's injection accessor is `getFragmentComponent()`, which `AccountFragment` also moves to. EventBus is reached through `EventBus.a().a(this)` and `.b(this)`. Those names are unclear, and the greenrobot API we import elsewhere is `EventBus.getDefault().register/unregister`. The franchisee picker uses `.a(true)`, `a()`, `g()` and `e()` on its builder and instance. From how they are used, these are the dialog flag, returning the selection, dismissing and showing. So I map them to `isDialog(true)`, `returnData()`, `dismiss()` and `show()`, and keep `build()`, which this file already calls.

I keep the behaviour exactly the same. I register in `initView` and unregister in `onDestroyView`, so the two stay paired. The finish button still returns the data before it dismisses. `TrainFragment` has the same picker code and needs the same renames, including its trailing `.a()` becoming `.build()`. A check should confirm that the fragment compiles, that events reach it while its view exists, and that tapping finish delivers the chosen franchisee and closes the dialog.